Response parsers currently reach into the base finance library in three inconsistent ways: FinanceResponseParser.parse, FinanceResponseParser.parseResponse, and FinanceParserUtils.parse. We want one entry point for turning a response body string into a typed FinanceBaseResponse. That way every parser decodes the same way, and changes to decoding only need to happen in one place.

Today OcrDescParser's parse(String, String) ignores its second argument. It hands the body string and OcrDescInfoResponseModel.class to FinanceResponseParser.parse and returns the resulting FinanceBaseResponse. Its siblings in finance.plus.recharge.request do the same with their own model classes. SecuritySettingParser uses FinanceResponseParser.parseResponse instead, and QueryWalletLockParser uses FinanceParserUtils.parse. Three helpers do what is probably the same job, so I am standardizing on FinanceParserUtil.fromJson(body, ModelClass). I will swap the import and the single call in each parser. The signatures and the ignored second argument stay untouched.

The rest of the callers of the old helpers still need a look and should be migrated the same way, probably before the old helpers can be removed. I also need to check that fromJson matches the old helpers on malformed or empty input and on exceptions, because some parsers declare throws Exception and others don't. A test should feed a representative JSON body, plus an invalid one, to a parser such as OcrDescParser. It should then assert that the FinanceBaseResponse and the OcrDescInfoResponseModel inside it come out the same as before.